ReportDAO casts typed lists to a raw wildcard List<?> when it hands parameter values and report result parameters to the sandbox for saving. These casts add noise and hide the element types. The calls should pass the lists as they are, with saving behaviour unchanged.

Today ReportDAO passes two lists to sandbox.markForSave through a cast to List<?>. One is each parameter's valuesList, a List<EObject>, which is marked before the parameter list itself so each parameter is saved with its values. The other is reportResultParameterList, marked before reportResult and reportFile. The casts suggest markForSave once lacked an overload that accepted these element types directly. Now the typed lists can probably be passed as they are, so I drop the casts rather than add more of them or wrap the lists. Ordering stays exactly as it is: values before their parameter list, and result parameters before the result.

I still need to check which markForSave overload each call now binds to. If a single-object overload exists, a bare List might resolve to it instead of the list variant, which would change what gets saved. The element type of reportResultParameterList also needs a look against the accepted signature. A test should save a report with parameters that have values, and should save a report result with parameters, then confirm that every value and result parameter is persisted.